The code wraps every `findViewById` result in an explicit cast like `(Button)` or `(TextView)`. These casts are noise: the project's compile SDK returns a generic type that infers the target type. They clutter the view setup and bring lint warnings. The casts should go, with no change in behaviour.

In `setButton()` this fragment looks up six buttons: `btn_location`, `btn_safe_message`, `btn_cancel_taxi`, `btn_track_record`, `btn_start_recording` and `btn_clear_record`. Each result of `getView().findViewById(...)` is cast to `Button` before it is assigned to the field. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast is redundant. I am dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and consistent with the same cleanup across the other activities and fragments, such as `SafeService`, `FragmentSuggestion` and `CheckAuth`.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast, and null handling and the following `setOnClickListener` calls are untouched. I still need to confirm that the compile SDK is new enough to provide the generic signature. No new test is needed beyond the project compiling and the buttons still wiring their click listeners.